The song list in the local audio screen shows wrong durations. On devices in time zones with a non-whole-hour offset the minutes come out shifted, and tracks an hour or longer wrap around so a 65-minute file reads as 05:xx. Each row should show the track's true length as minutes and seconds, whatever the device's time zone or locale.

Right now the adapter's getView formats the duration by pushing item.getDuration() into a shared Date field and running it through a shared SimpleDateFormat with the pattern "mm:ss". That treats a length in milliseconds as a moment in time, so the formatter applies the device's default time zone. In a zone offset by a non-whole number of hours the offset leaks into the minutes. The "mm" field is also minute-of-hour, so anything past 59 minutes silently drops the hours. The field comments even admit the hour part is lost and that the Date is mutated per row.

Rather than pinning the formatter to UTC and adding an hours field, I compute it directly. I divide the milliseconds by 1000 into whole seconds and print seconds / 60 and seconds % 60 with "%02d:%02d". This gives a minutes count that can grow past 59. It involves no time zone. It also lets me drop the shared Date and SimpleDateFormat fields and their imports. Passing Locale.US keeps the digits ASCII in locales that would otherwise substitute native numerals. Partial seconds still truncate as before. A test should check that a zero duration gives 00:00, that 59,999 ms gives 00:59, and that 65 minutes gives 65:00 regardless of the default time zone.